FailureNodeCause's from_int and toString switch on bare integer literals 0, 1 and 2 rather than on the enum's named int values. This hides which value maps to which cause and can drift if the numbering changes. The mapping should read in terms of the named cause values.

Right now from_int and toString in FailureNodeCause both switch on the literals 0, 1 and 2 to pick COMPONENT_DOWN, COMPONENT_RESTARTED and CAUSE_UNKNOWN, and they throw BAD_PARAM otherwise. The mapping only holds if those numbers happen to match the int values behind each instance. That link is implicit and repeated in two places. I want the case labels to use the underscore-prefixed int constants (_COMPONENT_DOWN, _COMPONENT_RESTARTED, _CAUSE_UNKNOWN), so each branch says which cause it handles.

These have to be compile-time constants, meaning static final int, or the switch will not compile. I still need to check that they exist with that form and the same values 0, 1 and 2, and that the instances are built from them. Behaviour must not change. A test should round-trip each value through from_int and value(), check the toString names, and confirm that an out-of-range int such as 3 or -1 still throws BAD_PARAM. Similar enum-style classes in the project probably need the same treatment.